Several screens still show toasts through the old short-toast helper. The project is moving to a single toast utility, and these screens should use it too. The agent-link apply screen's validation message ("please complete all required information") should keep appearing exactly as it does now.

In this fragment's submit path, the check rejects the input when `accountId` is null or blank, or when `viewModel.agentFeePercentageProgress` is 0. It shows the required-information message through `ShortToastUtils.showToast` and then returns early. The same helper shows up in the leverage screens, the strategy create/edit activity and the open-account activity, and each of those is moving to `ToastUtils.show` as part of a broader rename of the utilities. So this file needs the same treatment: swap the import and swap the single call site. I'm leaving the validation condition and the early return exactly as they are.

I'm assuming `ToastUtils.show` takes a plain String and gives a short toast. I should check that before calling this behaviour-neutral. I also need to search the project for other callers of `ShortToastUtils` so none are left behind once it goes away. A test would fill in the account but leave the fee at zero, then confirm the message appears and that nothing is submitted.